In the Notification fragment, onActivityResult checks the result code against the bare literal 0, and a comment has to explain that 0 means cancelled. The check should read as the named Android constant so the intent is clear without the comment. Behaviour must stay the same.

Right now onActivityResult compares resultCode with the literal 0. The comment above it explains that 0 is RESULT_CANCELED. When the popup comes back with ids ("Go" on a push), the code reads notification_id and ssmid from the intent inside a try. When it comes back with Back, that read throws and nothing opens. The logic is fine. Only the magic number is unclear, and the comment exists just to decode it.

I want to use Activity.RESULT_CANCELED, which has the value 0, so the comparison behaves exactly as before. That means adding the android.app.Activity import and cutting the comment sentence about result code 0. I keep the rest of the comment, since it still explains why the popup opens here after onStart and why Back opens nothing. I don't touch the try block or the fields it sets. There is no behaviour change to test. A quick check that "Go" on a push still opens the popup and Back still opens nothing is enough.